The interstitial ad check in FramesActivity1 calls the ad object through the unclear single-letter methods a() and b(). Readers can't tell what is being tested or triggered. The code should read in terms of the ad library's real API, whether the ad is loaded and showing it, to match the rest of the app.

Right now FramesActivity1 gates the interstitial on the canShowAd/adCloseCount pairing: canShowAd false with adCloseCount at 0, or canShowAd true with adCloseCount above 0. It also requires a non-null LauncherActivity.interstitialAd and AppConfig.showAds. On top of that it asks interstitialAd.a() and then calls interstitialAd.b(). Those names say nothing, and the surrounding comment never explains them. Judging by how MainActivity is moving to isLoaded() and show(), a() is probably the loaded check and b() the show call. The same move replaces the image-loader calls with the named DisplayImageOptions and ImageLoader API.

I'll keep the whole condition and its ordering as is and only swap to isLoaded() and show(). That way behaviour is unchanged. I also need to confirm that the interstitial type declared in LauncherActivity actually exposes those methods, or this won't compile. Since behaviour doesn't change, the check that matters is that the app builds and the ad still appears only under the same conditions.